VButton can only show one fixed look. Screens that need a toggle, such as a "follow" or "subscribe" button, have no way to give it separate selected and unselected fill and text colours. Callers today swap colours by hand, so the change is abrupt, and rapid taps cause flicker. We want VButton to work as a two-state button. Switching state should animate smoothly between the two colour sets, and repeated quick taps should optionally be ignored. A long title should be able to scroll while selected, with a choice of whether Chinese titles scroll too. Callers should also be able to set the title's font weight.

Right now VButton is a LinearLayout around mTextView. It draws its background through setFillColor, keeps the current fill in mFillColor, and picks a drawing mode through mDrawType. Text colour goes through setTextColor. Nothing in it knows about a selected or unselected state. A caller who wants a toggle has to call setFillColor and setTextColor directly, so the switch happens instantly. There is also nothing to stop two overlapping transitions when the user taps quickly.

I'll store four state colours: unselected fill, selected fill, unselected text and selected text. I'll also keep a flag for which state is current. The colour setter treats 0 as "keep what is set", so a caller can change only the text colours. Before it applies the static colours, it ends any running fill or text animator. Otherwise a late update from the animator would overwrite the colour just set. It also forces mDrawType to DRAW_FILL, since a state button always shows a filled body. I could have used a StateListDrawable with setSelected, but that gives no animated transition, and the fill is drawn through the existing setFillColor path anyway. Animating with ValueAnimator and ArgbEvaluator over 200 ms, and feeding each frame into setFillColor and setTextColor, reuses that path.

I'll use separate animators for fill and text so that each can be gated on its own. An animation only runs if the button is currently showing its start colour, meaning startFillColor equals mFillColor. This avoids a visible jump when a caller changed the colour in between. The TextView has no single reliable "current colour", so I'll track the text side in mStateTextColor and compare against that. Some callers do want the animation to run regardless of the current colour, so a separate switch skips the comparison. Fast-click interception uses SystemClock.elapsedRealtime, which wall-clock changes don't affect. When it is enabled, any state animation that starts within 300 ms of the previous one is dropped.

For long titles in the selected state, I'll turn on marquee with a repeat limit of 3, single line, focusable and a fading edge. Marquee only runs when the TextView is selected or focused. So I'll select it unless the text contains Han characters, and the caller can opt in to scrolling Chinese titles as well. For the Han check I'll use Character.UnicodeScript.of per char and return false for null text. Resetting to the unselected state sets maxLines back to 1 and ellipsize back to END, so the marquee setup does not leak into the normal look.

A few smaller additions belong here too. setFontWeight delegates to TextStyleUtils, which is probably already shared with the tab widgets. A night-mode "follow system colour" flag is stored for now and probably needs wiring where colours are resolved. The new imports cover ArgbEvaluator, ValueAnimator, SystemClock and TextStyleUtils. Any callers that currently swap colours by hand should move over to the new calls.

Tests should check the following. Passing 0 for a colour keeps the old value. After the colours are set, the fill and text match the current state. When the select animation ends, the fill equals the selected colour, and the reset animation returns it to the unselected colour. With interception on, a second call within 300 ms starts no new animator. With the comparison override off, a mismatched current colour skips the animation. Marquee selection stays off for Chinese text unless the cover flag is set. After a reset, ellipsize is END again.